On the upload-text-to-translator screen, the confirmation after a second send shows the wrong message. If I send typed text first and then upload a file, the dialog still says the text confirmation, and the reverse is also true. Each confirmation should describe the send that just happened.

In showVerificationDialog, verificationText is chosen from isUploadFile only inside the block that runs when customDialog is null. The dialog is created once, so the text is chosen once. Every later call reuses the first string, whatever isUploadFile now says. I could rebuild the dialog on every call, but that needlessly recreates the view. The smaller fix is to keep the lazy creation and move the choice between confirm_upload_file and confirm_text_file out of the null check, so it runs on every call before showSingleButtonDialog. The agree button and its listener stay as they are.

The test should send typed text and assert that the dialog shows confirm_text_file, then agree. It should then upload a file in the same activity and assert that the dialog shows confirm_upload_file. This order hits the reused-dialog path. The device also receives the typed text as the first cmd_name_article_tts message, so the chunk checks in the test must skip it.